A shown device node and a track group layer widget need to behave like our other base nodes. Each should hand itself out unchanged when asked for a copy under any type it can be seen as: control, node, element, visual node and entity for the device node; panel widget, cell descriptor, child handle, widget, base object and object ref for the layer widget. Under every matching getter it should also report the one shared class or control type. Today this is inconsistent, so callers cannot depend on identity. A subclass that is not the real type must fail loudly rather than pass itself off.

NodeBasesTest already pins this behaviour for a base node. Every view of it, including the node type, owned type, search result widget, preferences and child type, is asserted to be the same object. A NodeStranger extending AbstractBaseNode2 throws ClassCastException from getCoreNode. TrackGroupLayerWidget today extends CellDescriptor directly, so nothing gathers its many copy and type accessors in one place. The device node has no such base at all.

I am following the AbstractBaseNode2 pattern rather than writing every override into each concrete class. AbstractDeviceNode3 and AbstractGroupLayerWidget implement the accessors once, narrowing `this` to the concrete type. That makes a stranger subclass fail with ClassCastException instead of quietly returning itself under a type it does not have. The names are collected in the DeviceNode3Api and LayerWidgetApi interfaces. DeviceNode3Class is a private-constructor singleton extending ControlClass and implementing NodeClass, ElementClass, VisualNodeClass and EntityClass, so one instance can answer every class getter. TrackGroupLayerWidget moves onto AbstractGroupLayerWidget and implements ChildHandle explicitly. I still need to check that the new base keeps it a CellDescriptor, because callers probably rely on that.

The tests need to pin three things. First, every copy and as-view, including clone(), is the identical instance, checked with assertSame rather than equals. Second, every type getter returns the same singleton: DeviceNode3Class.INSTANCE for the node and TrackGroupLayerControl.INSTANCE5 for the widget. The numbered name is unclear, so I will check it is really the widget's type and not a neighbouring constant. Third, a bare stranger subclass of each abstract base throws ClassCastException from its narrowing accessor. I add the DeviceNodeStranger and LayerStranger fixtures next to NodeStranger.